The action details screen still talks to the older transaction layer: its old presenter contract and helpers, the former adapter and presenter fields of the base detail fragment, and several old method names on the view holder, snackbar utilities, result events and list. Those pieces have moved to the newer transaction2 layer, so the screen needs to sit on that layer with no change in what the user sees. DocuSign retries, integration results, Jumio links, meet requests, reminders, deletes, refresh and the mocked/temp-binder flow should all behave as they do now.

Right now the fragment keeps its view holder in `listAdapter` and its fragment-level presenter in `presenter`. It casts `presenter` to `TransactionContract.PresenterImpl` for `markActionPending`, `remind` and `completeStep`. It uses the extension helpers `resolveMemberIds` and `convertPositionToPreviewType` from the old transaction package. It reads `entity.binderId` and `step.stepId`, switches on `event.type` in `onSubscribeEvent`, and calls `SnackbarUtils.make`/`show` plus two short, unclear calls, `snackbar.Y()` and `feedList.E1(0)`. All of that assumes the old API. The screen has to move to transaction2 as a whole, because mixing the two layers in one class would need two presenter types and two sets of model accessors.

I'm going to rename consistently, not add adapters. The view holder field becomes `presenter` and the fragment presenter becomes `fragmentPresenter`, cast to `TransactionPresenter2`. The header view goes into `rootView`. `feedAdapter` replaces `adapter` for the integration-app rebind at position 0. On the view holder, the calls move to the newer names: `setCompletionListener`, `setRealTransactionFromTempBoard`, `bindMeetingRequest`, `bindContent` and `setModel`. The fragment also has to implement `IntegrationCallback` and `MeetRequestCallback`, probably because the view holder now expects those callbacks from its host. I should check the required members are already present or inherited. The unclear `Y()` and `E1(0)` calls become `show()` and `scrollToPosition(0)`, which match what the surrounding code plainly wants: display the snackbar, and scroll to the top on DocuSign code 2083.

The model accessors need the most care. Every place that passed `binderId` (the DocuSign start event, the Jumio link request, the invitee binder id when participants match active members) will pass `customFolderNameOrDefault`. I'm inferring that this is what transaction2 exposes for the same identifier. I need to confirm it yields the same value the DocuSign, Jumio and meet-request endpoints got before; otherwise those calls break quietly. `step.id` replaces `step.stepId` in the Jumio request. `event.code` replaces `event.type` for 221, 228, 229 and 230.

On the presenter, `markActionPending` maps to `submitStepDetails` with the same arguments (step, action, -1, null, null). `remind` maps to `updateReminderTime`, and `convertPositionToPreviewType` in `refresh` maps to `loadTransactionContacts` with the same scope, preview type and arguments. `resolveMemberIds` becomes `filterDeletedMembers(presenterImpl, participants, binder)`. The new name suggests it also drops deleted members, which could make the invitee list shorter than before. That seems correct, but I'll verify that the participant-set comparison against active members still gives the intended binder id.

Edge cases to hold steady. The DocuSign retry still clears the pending flag before calling `emitStartEvent(true)`, so a second auth result can't resend. The mocked path still null-checks entity and the view holder. `setModel` now needs `entity as BinderTransaction`, so I'll confirm mocked entities are always that type. `fragmentPresenter.loadTempBinder`, `removeTransaction`, `mockedBinder` and `mockedBaseObject` must exist on the new base class. The `presenter != null` guards in `showTransaction` and the meet-request binder stay.

Tests should pin down that only the first DocuSign auth result emits the start event, and that an integration-app result rebinds only position 0. The Jumio path should mark the step pending before asking for the link, and ActionResult codes 221 and 228–230 should trigger a rebind and the three snackbars. Refresh should go through the new contact loading. Reminder time and step completion should reach the new presenter. Identifiers sent to DocuSign, Jumio and meet-request creation should be the same as before.